The loading spinner from the "ShenWang" progress helper does not behave reliably. When a screen asks for it while it is already up, or asks for it again right after hiding it, the spinner can disappear even though work is still running. The user is left with no feedback. A second show call should leave the spinner visible. A show after a hide should bring up a fresh spinner that stays up.

The existing test only covers MyProgressUtil: a second showProgress there yields a different latest dialog. MyShenWangProgressUtil has no rule pinning its behaviour. From the symptom, its showProgress probably dismisses or replaces the current dialog in a way that lets a dismissal land after the new show. Its hideProgress may also leave work queued on the main looper that closes the next dialog. I still need to read the util to confirm which one it is. The fix belongs in that helper, not in the callers. A repeated show should be a no-op while a dialog is showing. Hide should clear the held reference right away, so the next show builds a new dialog that nothing pending can dismiss.

The test should run the main looper idle after the second and third shows, because a deferred dismiss would only surface then. It should check three things. A double show keeps the first dialog showing. Hide followed by show produces a dialog that is not the same object as the first. That second dialog is still showing after idling. The test hides at the end so state does not leak into other tests.